Our Robolectric tests have two helpers that put a fake launchable app on the phone. GuestJobsTest.installOnPhone takes a label and ApplicationInfo flags, and HiderPhone.install takes an apk file name. Tests use one or the other, so setup is inconsistent. We want one shared way to do this that every test class uses, with label and flags supported.

Today MainActivityTest reaches into GuestJobsTest for its package-private static installOnPhone(pkgName, label, flags). That method makes a uniquely named apk in the cache dir from the package name plus System.nanoTime(). It sets the label and flags, registers the package with the shadow package manager, and adds a Main activity with a MAIN/LAUNCHER filter. HiderPhone.install(pkgName, apkName) does almost the same work, but it uses the caller's file name and the package name as its label. I am moving installOnPhone's behaviour into HiderPhone.install and deleting the copy in GuestJobsTest. I prefer this to keeping the apkName form because the home screen tests depend on labels and on the system flag. The unique name also means installing a package twice gives a distinct apk path.

Every caller has to switch to the (pkgName, label, flags) form: MainActivityTest, GuestJobsTest, HiderMenusTest and LjFloatButtonServiceTest. GuestJobsTest then needs to drop its now-unused IntentFilter and PackageInfo imports. HiderMenusTest's reinstall case used to depend on separately named apks (notes-1.apk and notes-2.apk). It should still get a different updatedApk path because of the nanoTime suffix. The existing tests cover this: the damaged Maps apk and the updated Notes apk must resolve to their own files.